The floor/room add screen's view model does not compile against the current state classes. It still uses the old property names for the room tag configs, the batch-add start floor and floor-exists flag, and the single-add Wi-Fi SSID. It needs to follow the renamed properties so the screen builds and its state updates land where the UI reads them.

The view model writes into nested state through copy calls. It sets houseTagConfigs on roomTagConfigState when tag configs arrive. It sets startFloor and existFloor on batchAddViewState from isExistFloor, with the start floor defaulting to "1" when a floor exists and to an empty string when not. It sets ssid on singleAddViewState unless the reported SSID is "<unknown ssid>". The state classes now name these roomTagConfig, floorStart, isExistFloor and wifi. The repository is being aligned in the same way: its request beans take new field names such as room_code_list and roomBatchAddList, and its RecordInfo casts now use the element type. So the view model is probably just one more file to bring in line.

I am renaming only the named copy arguments. The values and conditions stay the same, including the "1"/"" default and the "<unknown ssid>" guard that keeps the previously stored SSID. I could add compatibility aliases on the state classes instead, but that would leave two names for each field. The UI that reads these fields still needs a look to confirm it uses the new names. A test should check that the batch state gets floorStart "1" and isExistFloor true when a floor exists, and that wifi stays unchanged when the SSID is unknown.